Several small faults in the master-data web pages need fixing. When the `op` parameter names an unknown operation, the "Operation not supported" message repeats that value as raw markup; it should show it as escaped text. Opening the detail view for a person id that does not exist shows no sensible message; it should say "Error opening person record set" where the comment normally goes. The name list pager offers a link to an empty page when the record count lands exactly on a page boundary. Closing more HTML levels than are open should still produce well-formed closing tags. Tests should cover each case.

Today the unsupported-operation branch in `Fromdbuni` concatenates `session.opcode` straight into the paragraph. A request such as `op=%3Cb%3E` therefore puts a live `<b>` into the page. Escaping the value with `FormWriter.escapeAttr`, which the project already has, is the least invasive fix, so I don't need a separate text escaper. The test asserts the `&lt;b&gt;</p>` form.

`Comment_View` calls `dbr.r.next()` and ignores the result. For an unknown id, `_sfilt_t` then probably reads from an empty cursor and throws. The catch only prints a stack trace, so the user sees nothing useful. `dbr.close()` is also skipped on that path. I will check the result of `next()`, print "Error opening person record set" and return. Closing `dbr` moves into a `finally` that runs on every path, including the early return and exceptions. I will test with `formmaster?mode=detailview&id=99999` and expect the message inside the `<p class="comment">` wrapper, which the detail page probably supplies around this output.

Two further tests complete the set. For paging, I will fill `HIT_TABLE_IDENTITY` up to exactly 200 rows. With 100 per page, the first page should link to `offset=100` and must not link to `offset=200`, because that page would be empty. The offset check is probably off by one somewhere in the pager, and I still need to find where. For `HtmlWriter`, I will open `tr` and `td` and then call `cl(3)`. The output should end with `</td>\n</tr>\n`. Closing past the stack should stop cleanly, with no stray tags and no exception. I will clean up the "Many" rows afterwards, as the existing test already does.